The sdhb assist tests borrow their screen helpers from the sdpay app's onboarding test package: photo picking, popup lookup, list rows, dialogs, permissions and OSS keys. So one app's tests depend on another app's test code. Some helpers are also copied across test classes, such as the private photo-pick routine that appears in both the assist tests and the sdpay real-name form tests.

I want one neutral set of test helpers that every side's tests use the same way. Behaviour and assertions must stay as they are, and the tests for each app should no longer need the other app's test code.

Today AssistTest imports awaitStarted, confirmDialog, grant, ossKeys, photo, pickPhoto, popup and rows from com.priribex.sdpay.onboarding. It also keeps a private pick that clicks a view, feeds a photo through pickPhoto and waits for the view's tag to be non-empty. RealNameFormTest carries the same private pick word for word. ShopTest has its own Activity.popup(type) tree search, plus grantPermissions and tap. Every test class has grown its own dialect for the same few actions, and the sdhb tests reach across into sdpay's test package to get theirs.

The fix is to gather these into one place under com.priribex and have every test import from there. The shared file already holds click, pause, opened, awaitStarted, the rows property, row, rowTexts, texts and popup/popupOrNull. The test classes then drop their private copies and switch to the shared names. For AssistTest, that means importing pick, grant, ossKeys, awaitStarted, confirmDialog, dialogMessage, findView, row, rowTexts and pause from com.priribex, and deleting its own pick.

Popup lookup changes shape. The old act.popup(Class) threw when nothing was on screen, which is why the region picker wait had to wrap it in runCatching { … }.isSuccess. I could keep that by calling the shared popup(root), but it returns a bare BasePopupView, and the tests need the concrete CommonPickerPopup or NewCityPickerPopup. So I use a typed findView over act.window.decorView that returns null when nothing matches. The wait becomes a plain != null check, and the following read uses !!. The scope picker in shopScopeAndArea was read without a wait before, and I leave it that way.

List access changes too. rows()[i] becomes row(i), which measures the RecyclerView at 1080 wide and 4000 high, lays it out, and takes the item view from findViewHolderForAdapterPosition. If the row is missing it fails with the item count, layout manager, child count and size, which is far easier to read than an index error. rowsOf becomes rowTexts. That one lays the list out 20000 high, so long lists yield every row's texts. I need to confirm that the assertions on the last row of the merchant list and on the first enterprise in the lookup still see the same strings under that layout.

Each later() between toasts becomes pause(2), which idles the main looper for two seconds. That lets the previous toast and any clickDelay window pass before the next tap. I still need to check what later() actually did, probably something similar, and whether one second would be enough. The last licence test deserves particular care. It drains nextStartedActivity, clicks row 0 again, pauses, and asserts that nothing opens. I should make sure this click is not simply swallowed by clickDelay, because then the test would pass for the wrong reason. awaitStarted now skips over screens started earlier, like the photo picker, and that suits the flows that pick photos before opening the next screen.

Beyond this class, RealNameFormTest and ShopTest move to the same helpers. ShopTest switches to grant and click, and the real-name test switches to findView and toastText. Whatever remains in com.priribex.sdpay.onboarding probably needs to be thinned out or removed once nothing imports it, and I should search for other callers first. The test run itself is the check: all assist tests, from onboarding a small-micro merchant from the list through licence authentication, must pass unchanged, with the same texts in rows, toasts and dialogs.